The socket connection code no longer builds. The integer-to-bytes helper it uses to write the 4-byte length prefix has moved to a utility package and has a new method name. Packet framing must keep working so that sends still put the body length in the first four bytes.

SocketConnection imports IntByteConverter from com.tencent.wscl.common.data. Before it sends a packet, it builds an array four bytes longer than the payload, zero-fills it, and copies IntByteConverter.intToBytes(buff.length) into the first four bytes. The payload goes after those. The converter is now reached through com.tencent.wscl.common.util, and its conversion method is toBytes. Other imports in this codebase are being repointed too, so this looks like a package reorganization. The right fix is to follow it: change the import and the call site. Writing a local shift-based conversion would duplicate the helper and could quietly disagree with it on byte order.

The risk is that toBytes may not behave like the old intToBytes. I still need to check that it returns at least four bytes and uses the same endianness, because arraycopy reads exactly four bytes and the receiver parses that length. A test should frame a known buffer and assert the exact prefix bytes for a few lengths, including zero and a length above 255.